Today a connector entry in the configuration has to be keyed by a bridge's tag, so the test has to build a FiveAdAdapter just to learn that key. The keys should instead be the ad SDK's class name, for example "com.five_corp.ad.FiveAd", since that is what configuration authors actually know. Each configured entry should produce exactly one connector for the matching bridge, and the status reporter should track that connector under the same id.

Right now AdsManager keeps its connectors in a plain List. startNetworks adds every adapter that DependencyRegistry.createAvailableAdapters returns to bridges, then looks up each connector entry with bridge.getTag(). So the config key depends on an internal tag. The test reflects this: it builds a throwaway FiveAdAdapter("five", null) only to read its tag, and it reads the connectors field back as a List. Nothing ties a connector to an id the status reporter could use.

My plan is for createAvailableAdapters to return a map from the SDK class name to the bridge. startNetworks then looks up entries by that key and stores the connectors in a LinkedHashMap under the same key, so registration order is kept. That key also serves as the status reporter's entry id. For each connector it adds the entry, sets the mode to FULL, and records the connector as loaded. On shutdown it marks each entry STOPPED. A map is better than a parallel list of ids because the key and the connector can't drift apart. startNetworks also needs a guard: if bridges are already made, a later user's start returns early, so bridges and connectors aren't created twice.

In the test, the config now names "com.five_corp.ad.FiveAd" directly. The connectors() helper has to read the field as a Map and copy its values into a list. I also want to assert that exactly one connector exists, so that one entry gives one connector for the bridge of the SDK class it names, and neither duplicates nor a missed lookup slip through.